The link preview loader keeps a shared cache of media preview sizes keyed by message id. Different threads read and write it at the same time: binding a view on one side, and image-load callbacks storing new sizes on the other. This can corrupt the cache or cause crashes. All access to this cache needs to be thread-consistent, and preview sizing behaviour must stay the same.

Right now `mediaPreviewSizes` is a keyed map (it has `indexOfKey`, `put` and index access, so it is probably a SparseArray-like structure, which is not thread-safe). It is queried in the branch that picks the view height: `indexOfKey(linkData.messageId) >= 0`, then the cached size is read. It is also queried and written in the image-load path. There it checks `mediaPreviewSizes[linkData.messageId] != null` to skip an update, and otherwise it `put`s a new `MediaPreviewSize`. The load result probably arrives on a different thread from the one that binds the view. If so, unsynchronized `put` calls can run alongside reads and leave the array's internal arrays inconsistent.

The smallest fix is to lock every access on the cache object itself with `synchronized(mediaPreviewSizes)`. That covers both the reads and the write. Switching to a concurrent map would touch more code and drop the primitive-key structure. The contains check and the read that follows stay two separate locked sections. Nothing here removes entries, so the lookup after a successful check should still find the value, but I should confirm nothing else in the class removes entries. I also need to look for any other access to this cache outside these spots. A stress test that calls put and get from several threads should show no exceptions and consistent sizes.